When I save in the PNG text editor, the edited key/value list should end up in the saved PNG as one text entry per pair, alongside the preview image. Saving should go through the project's shared PNG metadata writing rather than the older writer the editor uses now.

Today SaveAction hands owner.previewImage, owner.file and the edited JSON result to pngio.PngWriter.write. It then sets the status label to the path plus PNG_EDITOR_SAVED, or PNG_EDITOR_SAVE_ERROR if anything throws. The png package now has a writer with the same argument shape. It takes the JSON's "array", turns each element's "key" and "value" into a tEXtEntry, merges them into the PNG's native metadata, deletes the target file and writes the image. Switching the call and the import is all this file needs, and the catch-all error path stays as it is.

The risk is the name. There is also a metadata.PngMetadataWriter that only tracks the opened file, and Main and MenuActionListener in this same package import that one. So here I have to import png.PngMetadataWriter explicitly, or write falls out of reach. Width and height still come from the image, as the comment says. Any other callers of pngio.PngWriter probably need a look too. A test should save a list, read the file back, and check that every key/value pair comes back as a tEXt entry and that the status label shows the saved message.